Several screens call setVisibility with bare integers such as 8, 0 and 4 instead of the named View constants. Readers need a comment like "8 is View.GONE" to follow what is shown or hidden, which is easy to misread and easy to get wrong. Visibility calls should use the named constants so the intent is clear, and on-screen behavior must stay exactly as it is.

In this fragment, setup hides bottomButtonLayout and headTitleLayout with setVisibility(8). The empty-state branch (case 2) hides headTitleLayout, bottomButtonLayout and fileListView with 8, yet shows emptyLayout with View.VISIBLE. The mix of literals and constants is inconsistent. A nearby comment even has to explain that 8 means View.GONE. Swapping each literal for View.GONE gives the same int value, so runtime behavior is unchanged. It also makes the case 2 branch read consistently. I prefer this over keeping the literals and adding more comments, because the constant documents itself and the compiler checks it. The existing comment about 8 now describes a literal that no longer appears, so it probably needs rewording or removing.

The same pattern shows up elsewhere. WxManagerHomeFragment uses 8, and VideoCleanFragment uses 8 and 0. CleanPromptDialog toggles tvFolder with 0 and 8, and CleanDoneActivity uses 4 for View.INVISIBLE, where the difference from GONE matters for layout. I'll apply the same mapping there, and carefully keep 4 as INVISIBLE rather than GONE. Other call sites still need a search for literal visibility values. No new test is needed beyond confirming the project builds and that the empty and non-empty states still toggle the same views.